The terms-from-start tests cover only accepting the terms. Nothing checks what happens when a user declines them, so that path could break without notice. The tests also print screen text that nobody reads. A test for declining is wanted: the server must keep no acceptance and the login screen must come back. The debug printing should go.

Right now acceptedTermsAreKeptAndOpenTheDashboard logs in and prints every text on the screen. It then clicks TermsAcceptButton in the unmerged tree and prints the texts again. After that it asserts that AcceptedTermsVersion on the server is 1 and that "Dashboard" and "Account" are showing. The printlns were only there while working out the flow. I am clearing the same kind of output from the sibling profile, refresh and account-page tests, so I drop these too. I keep texts(), because the assertion still uses it.

The reject path has no test. I will mirror the accept test: log in, click TermsRejectButton in the unmerged tree, let the UI settle with idle(), then assert that AcceptedTermsVersion for old@example.com is still 0 and that LoginButton exists. Checking both the server and the screen matters, because each can fail on its own: a reject that quietly records acceptance, or one that records nothing but leaves the user stranded on the terms screen.